A local variable in the video web view activity is named mOriginalUrl. That name carries the member-field "m" prefix and suggests an "original" URL kept somewhere, but it is only the URL read from the bundle and loaded once. It should get a plain local name so readers don't mistake it for a field. The same naming cleanup is wanted across the other activities.

In ActVideoWebView, onCreate reads the "_obj" string from the bundle into a local called mOriginalUrl. If it is non-empty, the code logs it under the "weburl" tag and passes it to the web view's loadUrl. The "m" prefix is the convention for member fields here, as with mBar and mWebView. It also reads like an original URL kept for later, but the value never leaves this block. ActWebView has the identical pattern, so both should be renamed the same way.

I'll call it url, which is already the local name for a URL in ActVideoGuide. It is a pure rename inside one block. Behaviour stays the same: the same key is read, the same empty check is made and the same load happens. The other short or misleading locals and parameters, such as s, ts, m, npwd and is, are getting descriptive names in the same spirit. No new test is needed. Existing tests only need to keep compiling and passing, including ActChangePwdTest, whose helper parameter is renamed too.